The event consumer in the SelsaTix order-editing flow pushes error and order updates into the view model's state holders through an opaque `k` call. Readers cannot tell what it does. It should use the holders' readable setter, matching the state consumer, so the update path is clear and consistent.

SelsaTixEventConsumer switches on the incoming event. The first branch casts to OrderEditionAction and flags `errorState` with true. The default branch casts to Order2 and hands the order to `orderState`. Both pushes go through a member called `k`. The name is unclear, so a reader has to guess what it means for a state holder. I take it to be a plain value assignment and will replace both calls with `setValue`. The sibling SelsaTixStateConsumer makes the same swap for `successState` and `errorState`, which keeps the two consumers alike.

I don't want to add a wrapper or helper. `setValue` already says what happens. I do still need to confirm that `k` is really a synchronous set and not a post to another thread, because if it posts, moving to `setValue` would change the threading. The casts and their ClassCastException behaviour stay as they are. A test should check that an OrderEditionAction event sets `errorState` to true and that an Order2 event puts that exact order into `orderState`.